The enemy AI and the controller classes under it use names that mislead readers. The board reference is a field called `Game`, so every call looks like a static call on a class. The unit stats sit in an array called `flags`, and the action counters in one called `resources`. The current command is held in `moveKind`. A method named `getBonus` is used to charge costs. In `markCell`, "team" is compared against a worker's position. I want names that say what each thing holds or does, used the same way across every controller, with no change to game behaviour.

In `EnemyController`, every call to the board goes through `Game`. That looks like a class name, but it is really the instance field that `BaseController` sets from its constructor argument. A reader who sees `Game.nextInt` or `Game.placeWorkerAt` will think there is shared static state when there is none. Other names mislead in the same way. `flags[0]` decides which weighted option list `chooseWeighted` gets, yet the base class comments the array as "unit stats". `moveKind` is set from the incoming command and tested against 1 and 2. `getBonus(1, -2 or -3)` takes a movement cost away from stat 1. `setAction` does more than store a value: in `ActorBase` it also commits any action below 11.

The name that worries me most is `getTeam()` in `markCell`. The loop goes over workers 0 to 3 and stores the loop index `i` in `value`. It then looks for a grid cell whose worker has `getTeam() == value`. Comparing against a loop index only makes sense if that getter returns the worker's index. The self-skip compares `getTeam()` with `getTeam()`, which reads as "skip my own team". The real intent is probably "skip myself". So I am renaming it to `getIndex` and changing the comment to match. Before I do, I still need to check what the current implementations of that getter return, so the rename does not quietly change which worker gets skipped.

I am keeping this a pure rename. Where I could, I picked names that already appear in the constructors. `BaseController(int index, GameBoard game)` already calls its parameter `game`, and `handleCommand` already uses `cmd` here. That gives `game`, `stats`, `counters`, `command`, `handleAction`, `adjustStat`, `getIndex`, and `isComputer` for `isLocked`. The other option was to leave the fields alone and only add comments. I rejected that because the capital-letter field breaks Java naming rules and will keep confusing readers at every call site.

The biggest risk is method overriding. `setAction` is declared or overridden in `BaseController`, `ActorBase` and `TurnController`, and those classes call `super.setAction`. Every override and every `super` call has to be renamed together. If one is missed, it stops being an override, and a method like `TurnController.handleAction` may never get called. I plan to add `@Override` where it is missing so the compiler catches that. The same goes for the `Combatant` interface methods behind `getTeam` and `isLocked`: every implementer has to change at once. The public fields `Game`, `flags`, `resources` and `moveKind` may also be read from outside the controller classes. I need to search the whole project for them, not just the subclasses I know about.

Several behaviours must stay exactly as they are. `chooseWeighted` still returns -1 when nothing is weighted. `selectMove` still returns without placing when no candidate was found. When the command is 1 or 2, it still charges 2 for a cell of type 7 and 3 otherwise, and it reads that cost before the worker covers the cell. `markCell` still does nothing when `tx` stays -1. The enemy still takes the action path only while `actionsUsed < 3`. The `setOverlay(null)` call in `TurnController`, which goes to the `GameScreen`, loses its cast. I need to check that this does not make the call ambiguous against another `setOverlay` overload.

For tests, the most useful check is a seeded game run. With the same random seed, the enemy should make the same sequence of choices before and after the rename, and end with the same scores and stats. I will also pin down a few specific cases. `markCell` should never target the worker running it. A move onto a type-7 cell should lower stat 1 by 2 and any other cell by 3. `TurnController` should still commit on a repeat `handleAction` call once `state` reaches 6.